When the post editor is confirmed, the preview screen does not show buyers how to order. The preview's text should start with the order keyword in quotes, built from the product codes of the product's variants, for example To order, comment "A1". The editor's text should follow on the next line. Without that line, a post published to a channel gives commenters no keyword to use when placing an order.

The editor-confirm test seeds a Facebook page channel and a product, Oolong, whose one variant has no product code. It checks that the preview view model holds the product id, the channel id and the content "Oolong, 2 sizes", then waits for the publish button's click listener. Nothing checks what the preview screen actually shows. The preview probably renders only the editor's content, so the order keyword never appears. The keyword belongs to the preview's text, and the view model's content should keep the editor's own text. That keeps the existing assertion on preview.content valid and leaves the keyword to the rendering. The product's codes come from the loaded product's variants, so the line can only appear after the product load finishes.

In the test I give the seeded variant a product_code of A1. After the content assertion, I wait until the screen contains To order, comment "A1". Then I assert that this line is followed directly, after a newline, by "Oolong, 2 sizes", which pins both the quoting and the order. How several variant codes are joined, and what shows when no variant has a code, still need a look in the preview's code. The multi-code case probably deserves its own test later. The publish-button checks after this stay as they are.